The photo-tap handlers in the daily task completion screen hold the array of image addresses in a local called `str`. The same array goes to the image pager as "image_urls". The name says nothing about what the array holds. The same name is used in the other detail screens. These locals should get a name that says they are URLs, across all of those screens.

Both item-click handlers in `DailyTaskCompleteActivity` do the same thing. They check that their list (`imglist` or `imglist2`) is non-null and non-empty, copy it into a `String[]` named `str`, and start `ImagePagerActivity`. They pass "image_urls", the tapped `position` as "image_index", and "isFromNet" as true. Nothing is wrong with what they do. The problem is that the name `str` hides the fact that this is the URL array behind the "image_urls" extra. The same pattern shows up in `ExamineVerifyDetailsActivity`, `ExamineVerifyDetailsActivity3` and `ProcessTrackDetailActivity`.

I'm renaming the local to `urls` in every one of these handlers. The extra keys, the index, the isFromNet flag and the guard conditions all stay as they are. I could pull the repeated launch code into a shared helper, but that is a bigger step and would touch each call site's control flow. This task is only about a clear name.

Each rename is limited to its own anonymous listener, so there is no shadowing risk. Even so, every block has to use the new name in both places, or it won't compile. No behaviour changes, so there is nothing new to test. A build plus tapping a photo in each grid is enough to confirm the pager still opens on the right image.